The view lookups across our fragments and adapters still cast every findViewById result by hand. This happens in the update-profile screen's intiUI, the profile, LDCE, paper list, PDF screens and the list adapters. The SDK's findViewById is now generic and infers the target type, so the casts are redundant noise. The IDE flags each one, and they repeat the type that the field declaration already states. I'd like these lookups cleaned up so they read plainly and stop generating warnings. Every screen must keep behaving exactly as it does today.

In intiUI of FrgUpdateProfile, every widget is fetched with an explicit cast. There are the TextInputLayouts til_name through til_postal, the EditTexts et_name through et_postal, and bt_submit. There are also the radio groups and buttons for gender and examination, the SearchableSpinner sp_state, and the AppCompatSpinner sp_categories. Each cast names the same type the field is declared with. Listeners are then attached to bt_submit, rb_direct, rb_ldce and sp_categories.

The need comes from findViewById having a generic signature in newer SDKs. The compiler infers T from the assignment target, so an explicit cast adds nothing and lint reports it as redundant. This is purely a readability and warning cleanup. The runtime behaviour is unchanged. A lookup that returned the wrong view type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one.

I could also move to view binding or a binding library, which would remove the lookups entirely. But that changes layouts, build configuration and field ownership across many screens. That is far beyond a cleanup. Dropping the casts keeps every field, id and listener wiring as it is, so I'm doing only that. The same edit goes into the sibling files that use the pattern. Those are FrgProfile, FrgLDCEExamination, FrgPracticePaperPattern, FrgPDFArticle, FrgPDFfileDownload, FrgPreviousPapersList and FrgPracticePaperList, plus the getView methods of SubCategoryAdapter and Previous_Paper_List_Adapter. Probably a few more files in the project use the same pattern and still need a look. In FrgProfile there is an odd `(TextView)view. findViewById` spacing that goes away naturally.

One edge case matters. Inference only works where there is a typed target. In the assignments here, either the field's declared type or a local variable's declared type supplies T. A call used directly as an expression, such as chaining a method onto the result, would need a cast or an explicit type argument. I should leave any such sites alone. I also need to confirm that the project's compileSdk actually provides the generic signature. Otherwise removing the casts will not compile. The declared field types have to match the widgets in the layouts, just as the casts assumed.

No new behaviour needs testing. A successful build, with the redundant-cast warnings gone, is the main check. A quick instrumented or manual pass that opens the update-profile screen should confirm the result. That pass should check that each field is non-null, that tapping bt_submit, rb_direct and rb_ldce reaches onClick, and that selecting a category still fires onItemSelected. That would show the lookups and listener wiring are intact.